The WhatsApp overlay on the main screen changes state through a plain property write, which the overlay view no longer accepts as its way of switching state. The main screen still needs to disable the overlay on certain destinations and show it fully once the countdown finishes.

In the destination listener, MainActivity clears the timer. If the destination id is in WhatsappOverlayView.disabledFragment, it assigns WhatsAppOverlayState.DISABLED to binding.slide.state and returns, leaving time and lastDestinationId alone. Elsewhere it sets isWpVisible to true and assigns FULL_VISIBLE the same way. The overlay view is changing in other files so that state transitions go through an explicit setter call instead of property assignment. That probably lets the view run its own side effects or gain options on each change. The property form here would then stop compiling or skip that logic, so both call sites need to use the setter.

I am only changing how the state is applied. The early return, the timer clearing and the isWpVisible flag keep their current order. I also need to check whether any other caller still writes the property directly. A test should confirm two things: navigating to a disabled destination leaves the overlay DISABLED with no timer running, and the visible branch leaves it FULL_VISIBLE with isWpVisible true.